When a request needs confirmation and fails, callers get different exception types depending on which repository made it. In this cache manager it is ErrorInfoException; elsewhere it is ServerErrorException, ErrorDataException or ErrorDetailsException. Callers should be able to catch one consistent API error type everywhere, without knowing which repository threw it.

Today, when a ConfirmationRequiredException arrives and the coroutine context has no ConfirmationContext handler, this CacheManager throws ErrorInfoException wrapping an ErrorInfo built from the server's errorCode and errorMessage. When the handler reports WRONG_RETRY_ERROR, it wraps handler.retryError the same way. Other repositories that follow this pattern throw either ErrorInfoException or their own wrapper type. So a caller has to know which repository it hit to catch the failure, and that is the inconsistency to fix.

I'll switch both throw sites here to ApiResponseException carrying an ErrorInfo2. The other repositories are being moved to the same type, so this file has to follow, or its callers stay the odd ones out. WRONG_RETRY_TIMEOUT still throws a plain IOException, and the polling flow itself is untouched. handler.retryError has to be an ErrorInfo2 for the retry branch to compile, and that still needs checking. Existing catch sites for ErrorInfoException probably need updating too. Tests should check that a missing handler yields ApiResponseException with the server's code and message, and that WRONG_RETRY_ERROR passes retryError through unchanged.